The same binding helpers go by several names. Showing or hiding a view is setVisibility, setVisibleIf, setVisibleIfTrue or setVisibleIfChanged depending on the binding, and image loading is split across loadImage and loadImageUrl. I want one name per operation across all the bindings, so they read alike and are easier to keep up.

In this bus route item binding, the block guarded by dirtyFlags & 0xaL shows firmLogo with BindingAdapters.setVisible and loads its URL with BindingAdapters.loadImage. nextDayLabel is toggled with setVisibleIfTrue. Other bindings use setVisibility, setVisibleIf or setVisibleIfChanged for the same toggle, and loadImageUrl for images. I am settling on setVisible for every visibility toggle and setImage(view, url, null) for every image load. I pick setVisible because this file already uses it for firmLogo. In this file that means two call sites: the logo image call and the nextDayLabel toggle. The text setters and the dirty-flag condition stay as they are.

The real risk is behaviour. These helpers may differ in how they treat a null Boolean or an unchanged value; setVisibleIfTrue and setVisibleIfChanged in particular hint at that. The surviving helpers still need a look to make sure they keep those semantics. Every other binding and the adapter class need the same renaming. A test should bind isNextDay as true, false and null and check nextDayLabel's visibility after each. It should also check that a null firmLogoUrl still leaves the logo in a sane state.